Tests that use the AppProcess rule sometimes hang during teardown. The reset between tests closes WorkManager's database while WorkManager's own start-up cleanup may still be opening it, and the two deadlock. Teardown needs to reset WorkManager without blocking, so the suite runs through reliably.

The AppProcess rule resets process-wide state after each test. It closes and nulls each Room database's "instance". For WorkManager, it reads WorkManagerImpl's sDefaultInstance, closes its workDatabase, then nulls sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance. The close is the trouble. WorkManager runs start-up cleanup on its own threads, and that cleanup opens the same database. If teardown calls close while the cleanup is opening it, each side waits on the other and the test run hangs.

I'll drop the close and only clear the static references. WorkManager's threads can then finish with the database themselves, and the next test's initializer builds a fresh instance. Closing only once the cleanup is done would mean waiting on WorkManager internals, which is more fragile. The cost is an open database left per test, which probably doesn't matter in a test process. I'll put the reason in the comment so no one adds the close back. The check is that the suite completes with no hang.